The main tab screen still runs on the old in-house wrappers for the event bus and for Rx timers and schedulers. The rest of the UI SDK is moving to greenrobot EventBus and RxJava 1 directly. This screen should move too, so that login and logout events and the delayed startup tick keep working once the wrappers are gone. It should also use the shared view contract for the start-data callback. The fallback course URL should come from resources instead of being hard-coded. When the screen resumes, it should check the clipboard again.

Right now the main activity registers itself on EventBusHelper in onCreate and unregisters it in onDestroy. Its login handler is marked with @OnEvent and switches on event.getAction(). It also starts a 500 ms tick through RxObservable.timer, with ThreadScheduler.io() and MainThreadScheduler.mainThread(), and that tick is handled by ThtMainSubscriber. All of these are thin local wrappers. The sibling screens, including the phone login page, the search page and the goods detail page, are dropping the same kind of wrappers in favour of org.greenrobot.eventbus and rx.Observable with Schedulers and AndroidSchedulers. If this screen keeps the old names, it will either stop compiling when the wrappers go, or it will sit on a different bus from the one the login page posts to. In that second case, login and logout messages would silently never arrive here.

So I swap the imports one for one. EventBus.getDefault() replaces the helper in both register and unregister, and the register/unregister pairing stays as it is. @Subscribe replaces @OnEvent on onLoginMessage. greenrobot refuses to register a subscriber that has no @Subscribe method, so this annotation is required and not cosmetic. Observable.timer with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replaces the wrapper chain, so the tick still lands on the main thread after 500 ms. ThtMainSubscriber has to accept whatever a Subscriber looks like in RxJava 1; that still needs a look. The Event type appears to expose its string through getMessage() rather than getAction(), so the switch reads that. The case strings "tht_message_login_in" and "tht_message_login_out" stay unchanged, and I should confirm the posting side uses the same strings.

For the view contract, the presenter side probably now talks to a shared StartCallbackView whose callback is onStartResult, not onStartDataLoaded. I could keep ThtMainView as an adapter, but that leaves two names for one contract. Instead I change the BaseActivity type parameter and the implements clause, and rename the override. The comments that refer to the callback by name, about closing "getStart" and about the agreement popup check, must follow the rename. Otherwise they point at a method that no longer exists. ThtMainPresenter needs checking so that it calls the new method name.

The fallback URL for the course tab is only used when no tab bar entry has a jump_url that starts with "http". It moves into a string resource read with getString, which lets builds override it without code changes. The loop logic stays the same, with the first matching entry winning. One edge case: any tabBar.jump_url that is null would still throw inside startsWith. I am not changing that here, but it is worth noting.

onResume currently only calls super. It gains a call to checkClipboard() so a copied link or code is picked up each time the user returns. That method probably lives in this activity or its base class, and I need to confirm it exists and that it is cheap and safe to run on every resume, including the first one right after onCreate.

A test should pin down several things. Posting a login-out Event on the default greenrobot bus reaches onLoginMessage while the activity is alive, and nothing arrives after onDestroy. The startup tick fires on the main thread. Both the success and failure branches of onStartResult still close the "getStart" state. When no tab entry has an http jump_url, the course tab gets the resource URL. Resuming the activity triggers the clipboard check.